Code outside the reader view has no simple way to ask which chapter the scroll list currently treats as current, or whether the pay view is covering the page. Both answers are wanted from the shared reader access point, without reaching into the widget each time.

ReaderAccess already turns a ChapterInfo into a chapter key and can hand out the widget. It has nowhere to keep the chapter the scroll list marks as current, though, and no one-call check for the pay panel. BookRecord is also gaining getChapterInfo, but that reports the chapter the view shows. In scroll mode, the list's idea of "current" can differ while content moves. So I keep a separate field that the list sets itself and clears to null while it is moving. Callers must treat null as "unsettled", not as "no book". I make it volatile because it will probably be written from the list's callbacks and read elsewhere.

The pay check has to stay quiet when things are missing. No widget, or a widget with no pay preview controller, answers false. Only a panel that exists and is showing answers true. Tests should pin down that it returns false without a widget and without a controller. They should also check that the chapter field reads back what was set, including null. The scroll list code still needs a look to wire up the setter.